The server's extension calls only work well for our own client. A plain HTTP client is not answered properly in three cases: a form posted as text whose body has no line end, on a connection kept open; a POST with no body at all; and an argument list that gives no count. Query results with markup characters or non-ASCII text in column names or values need checking, as do course names containing "&" and products with many courses. A rebuild should report failure when a course's files can't be read, and should succeed when the database already holds a table with an unfamiliar column type.

Right now the request reader in HttpInputStream takes a POST body one line at a time. It loops while the remaining content-length is above zero or bytes are still available, calling readLine and subtracting the true line length. That assumes the client ends the body with a line break. Any ordinary client that sends exactly content-length bytes with no final line break and then waits on a keep-alive connection leaves readLine blocked until a timeout. A second problem is that the query string is decoded into m_stBody whenever the user agent is not tqserverconnection. For such clients this overwrites any body that was posted. I am changing the reader to read exactly content-length bytes and decode them in the request's encoding, and to fall back to the query string only when no body was read. The tests have to pin down both behaviours from the outside.

For that the test needs a way to write a request byte for byte, without our HttpForm adding anything. The simplest helper opens a socket, writes the request text, reads up to the blank line, then reads as many bytes as the answer's content-length gives. It also sets a socket timeout, so a hang fails the test instead of stalling it. With that helper I can post "arg0=Require%" as text/plain with Content-Length 13 and keep-alive, and expect RequirePassword in the answer. The trailing percent is deliberate: the body has no line end, and the server has to answer rather than wait. A second raw request, claiming to be tqserverconnection but sending arguments with no count, should come back with exception-code 4001 and not hang or crash. For a real third-party client I use java.net.http with a bodiless POST to Echo and expect TQServerReady. I also check that our own form's response date is within a minute of the clock, which means the HttpForm field in ExtensionClient has to be reachable from the test.

The SQL statement extension writes rows back as XML, so a column alias such as Who & <why> and a value with a non-ASCII letter must come back as the same text after parsing. Those are two small assertions added to the existing SQL test rather than a new test.

For product content, a course named with an escaped ampersand in courses.xml must show up as "Accuracy & Drills" in GetProductsAndCourses. I also want a product with more courses than the first arrays hold. I generate 101 courses and check that the last one is listed. I assert the RowSet tag itself now, not just the text, so an exception answer can't pass by accident.

A rebuild should not report success when it couldn't do its job. One case is a courses.xml cut off mid-element. Another is a course table file the rebuild can't turn into a table; here I expect the clob definition to fail, though that is probably down to the column type, and I still need to confirm it. Both should give RebuildFailed. I delete the broken product afterwards so later calls in the same install aren't affected.

The last case comes from DBCreate. Its type switch has no entries for LONGVARCHAR, the N-types, ROWID, SQLXML and the timezone types. I'm adding those and closing the metadata result sets, including in a finally block. The test creates a Notes table with a longvarchar column and expects the rebuild to still succeed.